Opening the post route from app start does not show the feed pager properly. The latest tab should list each post's creator with their details, such as name and age. Right now the pager's view model is probably not built with its injected dependencies.

PostPagerScreen takes a navGraphViewModel parameter of type PostViewModel. Its default comes from the plain viewModel() factory. If PostViewModel is a Hilt view model with injected constructor parameters, which I need to confirm, the plain factory cannot build it. It would either fail or fall back to a no-argument path, so the feed never loads the posts and creators. The fix I choose is to make the default hiltViewModel() and add the androidx.hilt.navigation.compose import. The viewModel import probably stays, because other code in the file may still use it. Callers that pass their own instance are unaffected. Only the default changes.

The project also needs the hilt-navigation-compose dependency, and the hosting activity must be an entry point. Both still need checking. A Robolectric test should start the main activity on the "POST" route with a seeded user "Ann", age 31, and one post by her. It should wait for "Ann" and then assert that the screen shows "Latest" and "31".